The new web-page, list and header-list delegates need to build on the shared loading delegate, but its type bound names its own nested listener without qualification. That bound should compile for them. Subclasses also need a way to end the loading state once a load finishes, whatever the outcome, and a way to supply a second line of text for the empty state.

The class header bounds P by DelegateHost<? extends LoadingListener>. The listener is nested in BaseLoadingDelegate, and a member type's simple name is only in scope inside the class body, not in its own type-parameter section. So I qualify it as BaseLoadingDelegate.LoadingListener rather than adding an import. AbsCommonListWrapperDelegate has the same problem with ListEventListener and needs the same fix. The new WebViewDelegate and ListDelegate already write the qualified form.

For ending the load, onLoadingChanged(boolean) is an empty public hook. A no-argument hideLoading that calls onLoadingChanged(false) gives callers one name to use on success or failure and keeps a single override point. For the empty state, getEmptyDescId defaults to 0, like getEmptyTextId-style getters nearby, so current subclasses are unaffected. It probably deserves @StringRes too. A test should check that hideLoading reaches an overridden onLoadingChanged with false, and that the default description id is 0.